DragLayout, our drag-to-reveal panel, depends on two helper classes imported from a package called "unnamed" (tf and ux). Every call into them goes through single-letter methods like a(...) and b(...), so nobody can tell what the code does. The panel's drag, clamp, release-snap and expand/collapse animation all hinge on these calls. I want the layout built on the standard AndroidX view-dragging and view-compat support, with readable method names, and with drag, release, expand() and collapse() behaving exactly as they do now.

DragLayout holds a drag helper of type ux, built in initDragHelper from this and a callback. The touch overrides pass events to it, and expand(), collapse() and computeScroll() start a slide or continue it, calling tf.h(this) each time the helper reports there is more to animate. The callback is an anonymous ux.a with five overrides. It captures only dragView, re-lays contentView under dragView's new top, clamps the top between two bounds, gives contentHeight as the vertical range, and on release logs yvel and branches on its sign. Every one of these entry points is a single letter, and several share a name that only the parameter types tell apart. That makes the class hard to read and risky to touch.

From how the methods are used, ux matches ViewDragHelper. It is created with the parent and a callback, asked whether to intercept, fed touch events, told to slide a view to a point, and asked to keep settling in computeScroll. tf.h(this) matches ViewCompat.postInvalidateOnAnimation. I'll switch the imports to androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat and rename each call. I keep the structure as it is: the field, the anonymous callback and the coordinate maths all stay. The goal is readable names with no change in behaviour, so rewriting the drag logic by hand or moving to another gesture API would only add risk.

The mapping has to go by signature, not by name. b(View, int) becomes tryCaptureView. b(View, int, int) becomes clampViewPositionVertical. b(View) becomes getViewVerticalDragRange. a(View, int, int, int, int) becomes onViewPositionChanged. a(View, float, float) becomes onViewReleased, and its super call must become super.onViewReleased. On the helper, a(MotionEvent) is shouldInterceptTouchEvent, b(MotionEvent) is processTouchEvent, a(View, int, int) is smoothSlideViewTo, and a(boolean) is continueSettling. Each callback keeps @Override, so the compiler will reject any misnamed method instead of letting it become an unused method that falls back to the default. That matters here because ViewDragHelper.Callback returns 0 by default for both the vertical clamp and the drag range, which would quietly freeze the drag.

The interception hook is onInterceptHoverEvent, not onInterceptTouchEvent. I keep the hook as it is and only rename what it calls, but whether it ever sees touch input still needs a separate look. The callback still reads dragView and contentView, so the existing comment about finding both in onFinishInflate still applies. expand() and collapse() keep their target tops, getHeight() - contentHeight - dragView.getHeight() and getHeight() - dragView.getHeight(). These match the clamp bounds described in the comments.

Outside this file, the build probably needs androidx.core and androidx.customview as dependencies if they are not already there. Any other use of the old tf or ux types elsewhere in the project should be checked and moved over too, so nothing keeps depending on them.

A test should check that only dragView can be captured, and that the top stays inside the clamp range during a drag. It should check that contentView stays directly under dragView while it moves, and that a release with positive yvel collapses the panel while a negative one expands it. With zero velocity the view should stay where it was let go. expand() and collapse() should animate to those targets through computeScroll and then stop.